The exam-mode dialogs (the submit prompt when questions are unanswered, the leave confirmation on back press, and the "finished, submit?" prompt after the last question) are built with AlertDialog.Builder calls whose names are single letters. This makes it hard to see which text is the message, which button is positive or negative, and whether a dialog is shown or only created. These calls should use the normal, descriptive builder API, with the same texts, button roles and show-once behaviour as today, so the code can be read and maintained.

Today every dialog in ExamModePerformer2 goes through builder methods named a, b, c and d, and one name can mean different things depending on its arguments. A one-argument a with a string sets the message. A two-argument a with "查看" and ViewAnswersListener attaches the negative button. c with a label and listener is the positive button, but a bare c() shows the dialog. With resource ids, b is the cancel (negative) button and d is the ok (positive) button. A bare a() at the end of the finish-dialog chain only builds the dialog.

So I can't rename mechanically. I map each call by its argument shape to setMessage, setNegativeButton, setPositiveButton, show or create. The key case is onLastTopicOptionClick. finishDialog must stay create(), not show(). The code caches the dialog and shows it only when finishDialog.isShowing() is false, so repeated last-topic clicks never stack a second copy. Calling show() in the chain would show it once on creation and then skip the guarded path. The submit flow also has to keep its branch. When getNotAnswerCount() equals getTopicCount(), it shows a single "我知道了" button. Otherwise "查看" is the negative button and "交卷", with SubmitConfirmCancelListener, is the positive one. One show() at the end covers both branches.

Other places build dialogs the same way, such as the review-mode back handler and the downloaded-video listener. They probably need the same translation, each checked by argument shape rather than letter. A test should pin down, for each dialog, the message text and which listener sits on the positive versus negative button. It should also check that the all-unanswered case has only a positive button, and that clicking the last topic twice leaves a single finishDialog showing.